The rasterizers for PDF, plain text and Office documents signal failures by passing bare integers such as 0, 1, 4, 5, 13 and 15 to the exception factory. Nobody reading a throw site can tell what a code means without looking it up, and a typo would quietly produce the wrong error for callers that branch on the code. Every throw site should name the error it reports, such as open failure, wrong password or page index out of range. The numeric values callers receive must stay exactly the same.

Right now PdfRasterizer builds its errors with literals. It uses create(1) when parameter validation fails in init and when an IOException occurs while opening. It uses create(15) when the permission mask says printing isn't allowed, and create(5) or create(4) for a SecurityException depending on whether a non-empty password was supplied. rasterize uses create(13) for an out-of-range page index, and create(0) for a missing renderer and for unexpected exceptions. TextRasterizer and OfficeRasterizer do the same, and they also use 3, 6, 7, 8, 10 and 11. The meaning of each number lives only in comments such as "maps to 5" or in the reader's memory.

I want to use the named constants on RasterizeException: valueUnexpected, valueOpenFailed, valueIoError, valueEncrypted, valuePwdWrong, valueSizeOver, valuePagesOver, valueUnsupportedFormat, valueServerDown, valueServerInternal, valueIndexOfBounds and valuePrintNotAllowed. I'd rather do this than wrap create in per-error helper functions. The constants sit next to the exception type and keep create's signature unchanged, including the message and cause arguments. Each constant has to equal the literal it replaces. The intent here is purely readability, so if any value drifted, callers comparing codes would break. I still need to confirm each constant's value on RasterizeException before swapping. valueIndexOfBounds is an odd name, but that's the name that exists.

Behaviour otherwise stays put. The close() calls, the rethrow of RasterizeException and the precedence note on the permission check are all unchanged. This has to be done in all three rasterizers so the file types stay consistent. The existing comment in the password branch still refers to "5" and "4", so I'll leave it or reword it carefully. A test should check that each named constant has the same integer the tests already expect. It should also trigger a couple of paths, such as an out-of-range index and an encrypted PDF with and without a password, and assert the code that comes back.